The view binding for the check-button tab calls a binding helper under an unclear name, and the project probably won't build against the ButterKnife library it uses. The tab's icon and label should bind through the library's public helper, so the app compiles and runs.

CheckButtonView calls ButterKnife.bind(this), which relies on CheckButtonView_ViewBinding to fill ivIcon and tvName. That binding imports butterknife.a.b and calls b.a(source, id, description, type). The name is unclear and probably does not resolve against the ButterKnife version we compile with. If so, the widget, and anything that inflates it, fails before it can run. The public counterpart with the same arguments is Utils.findRequiredViewAsType in butterknife.internal, so I switch the import and both calls to it.

I could replace the calls with plain findViewById and casts. But the comment in the class says a missing or wrongly typed view should fail at bind time with the field named, and the helper keeps that. The fields in CheckButtonView carry no @BindView, so an annotation processor would not generate this class. It has to stay hand-written. Other hand-written _ViewBinding classes still need a look for the same import. A Robolectric test should inflate CheckButtonView with android:src and android:text and check that both views are bound and populated.